The three fields on the report detail screen that hold a row's parent IDs have misleading names: selectedOperation, pendingRowKey and filterKey. A reader can't tell that they become ParentID1 to ParentID3 for a child report. Rename them so they match their purpose, with no change in behaviour.

In ParentSelectSilentListener and ParentSelectListener, the hovered or selected row's parentId1, parentId2 and parentId3 are stored in activity.selectedOperation, activity.pendingRowKey and activity.filterKey. ReportDetailOpenListener then passes those fields on as the ParentID1 to ParentID3 extras. The names describe none of this. filterKey and pendingRowKey sound like filter or paging state, which invites misuse. I'm renaming them selectedParentId1 to selectedParentId3 so they line up with the row fields and the extras. I'm not merging them into the existing private parentId1 to parentId3, because those probably hold this screen's own incoming parent values.

Every reference has to move together: the declarations in ReportDetailActivity, both listeners, the intent extras, and the null check in showOperationMenu. That check becomes selectedParentId1 != null, with the same meaning as before. I still need to search the other files for leftover uses. While I'm there, I'm also renaming the confusing ReportLoadTask field to activity. A test should confirm that selecting a row puts the same three values and ParentName into the child intent as before.